The folder browser's picture-backup root callback reads the server reply through a separate backup-root type, with a `valid` flag. The rest of the picture feature now uses the shared picture model, where the success flag is `ret`. The callback should read the same model as the rest of the feature, so the root path, the folder name and the "unknown" fallback keep working against the current reply shape.

Today PictureRootCallback is a ResultHolder of BackupRootFile. In run() a null result or an empty backupPath shows "unknown" and leaves rootPath and the folder name unchanged. If `valid` is false it puts common_unknow in pathView. Otherwise it sets pathView and rootPath from backupPath, turns backslashes into "/", and derives the folder name from the last segment. The sibling callbacks are being moved onto the nested types of the picture model: VmsDiskRootCallback moves to storageHome and `ret`, and the device, camera and city list callbacks get renamed fields as well. This callback has to move with them. If it does not, it keeps depending on a type and a `valid` field that no longer match what the request delivers. The name PictureModel$BackupRootFile is unusual, but it is the type the siblings use.

I only swap the generic type and the casts, and read `ret` instead of `valid`. backupPath keeps its name, so the path handling stays as it is. I am not writing a separate adapter or keeping the old type alive, because that would split one reply across two models. The request that fills this holder probably needs a check to confirm it now produces PictureModel$BackupRootFile.

A test should cover four cases. A null result or an empty backupPath shows the unknown text and leaves rootPath unchanged. `ret` false shows the unknown text. `ret` true sets rootPath and derives the folder name for paths with forward slashes, backslashes and a trailing separator.